The preferences screen crashes when an integer setting's text field holds something that is not a valid number, such as stray characters or an out-of-range value. The screen should not crash on such input. Instead it should treat unparseable text as a change, and it should show the stored setting in the summary rather than the bad text. Users can then recover without losing the screen.

The integer-preference path calls Integer.valueOf on user-editable text in two places. The first is the change check, where existValue from prefs.getText() is compared against readValue. The second is where valueStr becomes value for the summary. Blank and null strings are already handled on both paths. Any other non-numeric or overflowing text throws NumberFormatException, and nothing catches it, so the activity goes down. The fix belongs at those two parse points, not further up.

I'll add a small helper that returns null when parsing fails. In the change check I compare with Integer.valueOf(readValue).equals(...), so a null result counts as changed, just as an empty field does. In the summary branch, a failed parse falls back to settingsStore.getIntValue(LABEL, constant) and rewrites valueStr from that, so the summary and the "(default)" comparison use a real number. The default itself comes from settingsStore.getInt, a different method. I still need to check that getIntValue returns the stored value as I expect. Catching the exception around the whole block would be blunter and would skip setSummary entirely. Tests should cover text like "abc" and a value beyond int range on both paths: no exception, hasChanged true, and a summary built from the stored value. Valid numeric input should behave as it does now.